Analytics calls are written against several differently named `StatisticsLogger` entry points: `logEventWithParams`, `logParam`, `report`, `onEventParams` and `log`. Call sites disagree for no clear reason, and it is hard to tell which one to use or whether they behave differently. `logEvent` is already the name used for events without parameters. Every event should be logged through that one name, with or without parameters and with the leading numeric argument where one is passed. Event names, keys and values must stay exactly as they are so reporting continues unchanged.

In this activity, launch links currently log `LAUNCH_FROM_SCHEMA` and `LAUNCH_FROM_APPLINK` through `logParam` with just the query value. `startActivityForResult` logs `INIT_START_ACTIVITY` and the elapsed-time report logs `reportName` with "du" through `logEventWithParams`, and the scheme branch logs `LAUNCH_FROM_SCHEMA` with "f" and "uri" the same way. Elsewhere the same logger is reached through `report`, `onEventParams` and `log`, and some calls also pass a leading 100. The names differ but the arguments look the same, so I plan to route every call to `logEvent` and leave event ids, keys and values exactly as written.

A thin alias kept beside each old name would still leave call sites split, so I am renaming at the call sites instead: here, in `InstallStat`, `ComplianceModeHelper2`, both `StatisticsEvents` helpers, the `String.log` extension, `StatsReporter`, and in the activities, dialogs and handlers that log events. Overload resolution is the part I need to check. The `logEvent` overloads must accept the bare name, a name followed by string varargs (including a spread array from Java), and a name followed by an Int and varargs, as `MidaRioActivity` and `CancelPayDialogView` pass.

The `logParam` calls here need the closest look. They pass one value and no key. I still need to confirm that `logEvent(name, value)` records that value the same way `logParam` did, and does not treat it as a key with no value.

A test should pin down that each migrated event still arrives with the same id and key/value pairs. It should cover the single-value launch events, the Int-prefixed form, and the trimmed varargs from `String.log`.